The "I've written it down" checkbox on the key backup screen comes back unchecked after activity recreation, such as a rotation or a configuration change. The caller may still treat the key as written down, so the checkbox and the state it reported disagree. The checkbox should keep its checked state across recreation.

Right now WrittenItDownCheckmark holds its checked state in remember { mutableStateOf(false) } and never reads it back from uiState. It only reports changes outward through keyWrittenDown. When the activity is recreated, plain remember is thrown away and the box resets to false. Whatever the caller stored from the last keyWrittenDown call probably survives. So the user sees an unchecked box while the screen may still let them continue as if it were checked.

The smallest fix is to switch to rememberSaveable, which puts the Boolean in the saved instance state bundle so it survives recreation. I also need to add its import. Another option is to make the checkbox read its value from uiState and hoist the state fully. That would change the function's signature and its callers, so I'm keeping it local. I'll update the comment to match. A test should toggle the box, recreate the activity with a state restoration tester, and check that it is still checked.